Today the Concierge journey is checked only from a regular registered user's point of view, and the bottom-navigation concierge tab isn't exercised at all. Concierge staff need the same services list and category filter, and the concierge tab should show the building's own concierge desk page from the backend, reflecting its current offerings such as the umbrella loan. The journey test should cover this so the staff view keeps working.

Right now theServicesListNarrowsToACategory starts the app as seed-user-lucia, opens the concierge tile, checks the five services and narrows them with the "Loans" filter down to the umbrella loan. That covers a resident, but the desk page behind the concierge tab is what staff actually use, and nothing checks it. I'll start the session as seed-concierge-ana. The list and filter assertions still have to pass for that account, which tells me the services list isn't tied to a resident role. After filtering, I'll click navigation_concierge on the main activity and let it settle with AndroidHost.follow.

For the desk page, I'd rather not scrape WebView content, which Robolectric doesn't render. Instead I'll use shadowOf on the WebView to read the last loaded URL and assert it equals server.baseUrl() plus api/concierge/desk. That pins the exact endpoint, so a relative or misspelled path fails. I'll then fetch that same URL through AndroidHost.call as the concierge user and check that the body contains "Loans: Umbrella loan.", so the page reflects the catalogue the list just showed. The backend and app routing for that tab probably need work elsewhere, and I still need to check that the desk endpoint honours the staff account. The class Javadoc should describe the staff user and the new tab check.